In the chat chunk handler, the local regex that matches a complete shimmer-box placeholder block is named `generatingType`. The name suggests it classifies the kind of generation rather than matching a block of markup, and it misleads readers. Rename it so it says what it matches, with no change in behaviour.

In `sendMessageHandleChunk`, a regex matches a whole `<div class='shimmer-box'>...</div>` block across lines using DOT_MATCHES_ALL. The only place it is used is to strip those blocks from `text` when building `cleanText`. After that, any lone opening tag whose closing tag has not arrived yet is removed. The name `generatingType` reads as if it tells video from image generation. That job is actually done by the separate `isVideo` check on "fa-video" or "filming". So anyone reading the code could easily confuse the two.

I'm renaming it to `shimmerBlock`, which describes exactly what the pattern matches. The pattern, its options and the order of the two replacements all stay as they are. The variable is local to this function, so the only reference to update is the `.replace` call. No other code should need a look. Existing tests on chunk cleaning should still pass: complete blocks removed, dangling opening tags removed, and the video/image decision unchanged.